UI strings are currently split between two resource holders, UiStrings and UiStrings2. There is no meaningful difference between them: search, show, shown, select, screen orientation labels, keyboard selection text and software name all come from the second one, while related strings come from the first. Callers such as the file explorer filter screen, option normalization, settings menu, scraper refine search, software import and video player button hints have to know which holder a given string happens to live in. We want one UiStrings holder that all these callers use, with every label and matching behavior staying exactly as it is now.

In the file explorer filter screen, the search title, the search placeholder shown in place of the query when r6.l_2.V holds, and the Show label for hidden files all come from UiStrings2. Hide comes from LocalizedStrings3, and other labels come from FileExplorerStrings2. Elsewhere, OptionNormalizer matches localized orientation names and Show against UiStrings2 getters. SettingsMenuBuilder, ScraperViewModel, SoftwareImportViewModel and VideoPlayerScreenKt also pull strings from UiStrings2, and several of them import both UiStrings and UiStrings2. Having two holders causes no runtime fault. The cost is that every caller has to know which one holds a given string.

I'm merging the strings into UiStrings and pointing each caller there. In the filter screen that means swapping the import and replacing UiStrings2 with UiStrings in getSearch and getShow. The filter ordinal switches, the HIDDEN_FILES branch and the SHOW-versus-other check stay as they are. I'm not moving the strings into LocalizedStrings3 or StringTable, even though the code already mixes those with UiStrings, because UiStrings is already imported next to UiStrings2 in several places. Keeping a forwarding UiStrings2 would leave the split in place, so every caller in the project has to move together. The holder's own definitions need to pick up getSearch, getShow, getShown, select, softwareName, selectDefaultKeyboard, the screen orientation entries and their descriptions, with the same keys and values. I'll search for any remaining UiStrings2 reference before deleting it.

The edge cases are getter-versus-field access and cast types. Some callers use getSearch() and others use selectDefaultKeyboard.getValue() with a TextResource or StringResource cast, so UiStrings must expose each member in the same form. Tests should check that the filter screen still renders the same Search, Show and Hide text. They should also confirm that normalizeOrientation and the Show/Hide parser still accept the localized strings they accepted before.